Toast calls throughout the app pass a bare `1` as the duration argument to `MyToast.show`, for example in the "检查是否安装微信" prompt shown when WeChat can't be used. The magic number hides intent. The calls should name the standard Android long-duration constant, so readers and maintainers see at a glance how long each toast stays visible.

In StudyLiveActivity, when `api.getWXAppSupportAPI()` is below `0x22000001`, the code calls `MyToast.show(this, "检查是否安装微信", 1)`. That literal `1` is the duration. Android's `Toast.LENGTH_LONG` is 1, so writing the constant keeps behaviour the same and states the intent. That holds only if `MyToast.show` passes the value through to a real `Toast`, which I should confirm. The same literal shows up at the WeChat check in many activities, in the "数据加载失败" and "信息获取失败" messages, and in `CouponUtils.showSwitch`. The cleanup is worth doing across all of them, not in one file only.

Here I add the `android.widget.Toast` import and swap the argument. Other files need the import as well, wherever it is missing. I'm not introducing a wrapper or overload in `MyToast`, because the plain framework constant is the smallest, clearest fix. A compile check covers most of it. Beyond that, a test only needs to confirm that the toast still appears with the long duration when WeChat support is too low.